In the splash screen's click setup, the two click subscriptions are held in variables named disposable1 and disposable2. The names say nothing about which view each one listens to. We want each name to say what it handles so the code is easier to read, with behaviour left unchanged.

In SplashFragment, after startCountdown(), I subscribe to clicks on binding!!.countdownLayout and binding!!.activeIcon. The countdown handler cancels the timer and then calls countdownTimer?.onFinish() so the splash ends at once. The active icon handler does nothing unless actionUrl is non-empty, and otherwise ends in actClick. Both Disposables go into disposables.addAll. The only problem is the names disposable1 and disposable2, which force a reader to look at the subscribe target to know which is which. The same tidy-up is probably going into MainActivity, where mPreferences2 becomes preferences.

I rename them after their source views, countdownClicks and activeIconClicks. I keep them as locals instead of inlining them into addAll, because the handlers are long lambdas and named values read better. Both are still registered in the composite, so they are still disposed the same way. Nothing else in this file changes and no behaviour changes. Existing splash tests, if there are any, should pass unchanged. A compile plus a check that both clicks still work and are disposed is enough.